The immersive-mode code in Bookmark and the other activities gates on a bare API level 19, both in the @TargetApi annotation and in the SDK_INT check. The number says nothing about which release it means. Readers should be able to see at a glance that this is KitKat, with no change in behaviour.

In Bookmark, onWindowFocusChanged calls super and then, when the window has focus and the SDK level is at least 19, sets the immersive system UI flags on the decor view. That happens on every focus gain. The method carries @TargetApi(19) so lint accepts the newer flags. The literal 19 works, but it is a magic number, and it is repeated across SurahList, SurahView, SplashScreen and Information. Build.VERSION_CODES.KITKAT is the same compile-time constant, 19. Using it makes the intent clear and keeps the check and the annotation visibly tied together.

I'll use the platform constant rather than a project-level constant, because annotations need compile-time values and the platform one already exists. The >= comparison stays as it is, so behaviour below and at KitKat is unchanged. The same replacement goes into each activity. Information has no @TargetApi in its hunk, and I still need to check whether it has one elsewhere. There is nothing new to test. At most, check that immersive mode still applies on focus regain on API 19 and later, and stays off below that.